In StoryActivity, several local names are misleading. The gift id from the intent is called streamId. The GiftStory object in speak() and in the callback's execute() is named GiftStory, exactly like its class. This makes the story screen hard to read and easy to misread when someone changes it. The names should say what they hold and follow the usual Java casing. Behaviour must stay exactly the same.

In onCreate, StoryActivity reads the "giftId" extra into a local called streamId. It passes that to getGift(String streamId), which hands it to GuniaoClient().GiftStory. Nothing about streams is involved, so the name points the reader the wrong way. In speak() the parameter is declared "GiftStory GiftStory", and execute() in the callback casts ret into a local with the same capitalised name. With that shadowing, GiftStory.getTitle() reads like a static call on the class, which it is not. I am renaming these to giftId and giftStory. The extra key "giftId" stays as it is, because callers that put the extra probably depend on it.

These are renames of locals and parameters only, so call order and behaviour do not change. LoadPiture still starts before speak(), and the existing comment about the two being unordered still holds. The cast in execute() still throws ClassCastException on a wrong type, as its doc says. I am leaving the method names LoadPiture and GiftStory alone, since changing them would reach into other code. The same cleanup is being done in sibling activities. A test only needs to check that the screen still requests the story with the giftId extra, loads the photo, and speaks the title and then the content.